Several branches of the filter predicate's switch still refer to members and helpers that have been renamed or moved elsewhere in the project. The buy panel's selected tier, the auction screen mode's compared field, the effect chain's label text, and the enemy-level filter helper are now reached differently, so this predicate no longer lines up with those classes. Update the predicate so it builds against the current APIs and keeps filtering the same way.

This is catch-up work after a refactor. In case 8 the predicate reads the tier from BuyPanelView.selectedTier and checks flags.hasBit(tier.bit). The view now exposes it as value, so I read view.value and leave the bit check alone. The comment says the tier is read on every call, so later changes to the selection affect later results, and that stays true. Case 9 compares record.payload against screen.mode.kind. That comparison now has to use screen.mode.material, and when they don't match it still falls back to result. Case 10 reached through effectChain.source.label. The chain now offers getText(), so I call that instead of reaching into its source. The comparison stays equalsIgnoreCase. In the enemy-slot case, filterByLevel moves from ViewUtils2 to DuelUtils, and I keep its arguments (12 and the mapped stream) the same.

I'm only retargeting references, not reworking any of these branches. The risk is that the new members don't mean exactly what the old ones did. I still need to check that getText() gives the same string as source.label, and that material is the value kind used to hold for comparison against payload. A test should pin down cases 8, 9, 10 and the enemy-slot case with known inputs, including a case-insensitive match and a change of tier selection between calls.